In FriendSelectAdapter, the field holding the constructor's Context is called `context2`. The name says nothing about its purpose: it is the context used to open a friend's profile from a row click. The adapter should get a descriptive name so readers can see why it keeps its own copy of the context.

The constructor passes its Context to the ListDataAdapter superclass and also stores it in a private field named `context2`. The only use of that field I can find is in the row click listener, which calls UserRelationHelper.openUserInfo with the friend's user id. The suffix "2" suggests a duplicate of some superclass context but doesn't say what it is for. Because it starts a profile screen, it is probably expected to be the activity. Naming it `activityContext` records that expectation. It sits alongside a similar cleanup elsewhere, where an unclear method `a` in UserPlayGameAdapter becomes `bindItem`.

I could drop the field and read the superclass's context instead. I don't know that ListDataAdapter exposes one, or that it is the same object, so I keep the separate field and only rename it. The field is private, so nothing outside the class refers to it. I only need to update the field declaration, the constructor assignment and the click handler. Nothing in behaviour changes, so no new test is needed. Clicking a row should still open that friend's profile.